Several click listeners, the back-stack listener, the tab runnable and the deep-link handler each begin by copying their activity field into a local variable, named `mainActivity` or `activity`, and then work only through that copy. This duplication makes the code noisier to read and review. One listener also declares the copy without braces inside a switch case, so its name stays in scope for the cases below it. I want these classes to use the activity field directly and consistently. Behaviour must not change: deep links, consent checks, the feedback tool, dialling, tab selection and back-stack refresh must all work exactly as before.

In the deep-link handler, the branch that runs when consent management is enabled and there is data starts by assigning `this.activity` to a local `mainActivity`. Everything after that goes through the local. That covers the current-fragment and consent check, `reset()`, the drawer lock, starting the Lorrovia feedback tool, and the three hosts. Each host builds an Rx chain on a repository from one of the activity's view models, passes the activity to consumers such as `ResultConsumer`, `LoadResultConsumer`, `ActionConsumer`, `DeepLinkCompletionAction` and `ViewUpdateAction`, and adds the resulting disposable to `disposables`. The local is only an alias. It is never reassigned and adds nothing.

I plan to read the field directly at each use. In the handler I will write `this.activity` everywhere, because the surrounding code in that class already uses that form, for example in the `consentManager.isEnabled()` check. In the listeners and runnables I will use the bare `activity`, even though the untouched default case of the phone-dial listener refers to the field as `this.activity`. I could go the other way and keep one local per method, named the same everywhere. But that still leaves a redundant line per method, and it keeps the switch-scope problem described below.

Removing the alias is only safe if the field holds the same reference at every read within a method. Each method runs synchronously on one thread. The consumer objects are built with the reference at subscription time, not inside a callback. So reading the field there gives the same instance the local held. The field is probably final or at least never reassigned. I still need to check the declarations, because a reassignment between reads would be the one way this could change behaviour. Apart from that, the conditions, the lock-mode value 1, the "C0003" group id, the "norsazo_configurations" file and the order of calls all stay exactly as they are.

The one spot that needs care is the main-menu click listener. Its case 0 declares `MainActivity activity` with no braces. In Java that local is in scope for the rest of the switch block and shadows the field. If I changed case 1 to use `activity` while that declaration remained, the name would resolve to a local that case 1 never assigns, and the code would not compile. So the case 0 declaration has to go in the same pass, and then `activity.cartPending` and `replaceFragment` in case 0 resolve to the field. The phone-dial listener declares `mainActivity` without braces in case 0 too. Its default case uses `this.activity`, so it is not affected, but dropping the local there keeps things consistent.

Beyond this handler, the same cleanup applies to the main-menu click listener, the phone-dial listener, the menu-item listener, the back-stack listener and the tab-select runnable. They all follow the same pattern. I will also look for other classes holding a `MainActivity` field with the same alias, so the style ends up uniform and does not stop at the ones I happen to touch.

Because nothing should behave differently, a test should pin down the existing behaviour. Each deep-link host, meaning the visualizer host, "colours" and "productdetail", should still subscribe and add exactly one disposable to the activity's collection. The handler should do nothing when there is no current fragment or no consent. The feedback tool should be shown only when consent is accepted and the tool is enabled. For the listeners, tests should confirm that case 0 still clears `cartPending`, that the feedback button is disabled before `sendEvent("Home")`, that the dial intent carries the stored `brandPhone`, and that the tab runnable forwards its index to `selectTab`. Compiling all of them successfully also confirms that the switch-scope issue is gone.